The CompositionLocal that carries chat styles is named in lower camel case, `localChatStyles`. That breaks the usual Compose convention of a `Local` prefix with an uppercase L, and it makes the local harder to recognise and find. It should follow the convention everywhere it is used, including the support chat input, with no change in behaviour.

The support chat component wraps `ChatInput` in a `CompositionLocalProvider` that supplies `getStylesByTheme(ChatStyles(), isSystemInDarkTheme())` through `localChatStyles`. ChatInput reads its styles from that local, so the provider has to stay where it is. The problem is only the name. Compose locals are normally called `LocalXxx`, and the lowercase form reads like an ordinary variable. Renaming the declaration in the chat ui package means every importer must follow, or the build breaks. That covers this file's import, its provider call and the comment that explains why the provider exists. The lock view and voice recording preview singletons need the same update.

I am keeping the provider and theme selection exactly as they are rather than restructuring how the styles reach ChatInput. The goal is a pure rename. `getStylesByTheme` is being reworked alongside with renamed style fields, which probably needs a separate look at the consumers of those fields. For this file, a compile check is enough. A useful test would confirm that ChatInput still receives light or dark styles according to the system theme.